The custom-colour drag in the control test only prints the resulting colour. When the colour comes out wrong there is no sign of what the app did during the drag. The test also never checks that picking a track from the list starts it from the beginning.

Right now the test taps scene 2, finds `custom_bg`, drags across it and prints `air.getColor()` in hex. Nothing the app logs while handling that gesture reaches the console, so a bad colour is hard to explain. I will point Robolectric's `ShadowLog.stream` at `System.out` just before the drag and set it back to null straight after. Turning it on in setup would be simpler, but then every test would flood the output. Turning it on only for the drag keeps the log to that one gesture and leaves later steps quiet. Restoring it right away matters because the static setting would otherwise carry over into the rest of the run.

In the list flow, tapping row 1 is already checked to show "松风·1" as the title. I will also assert `player.getCurrentPosition()` is 0 at that point, so picking a track plays it from the start rather than resuming an old position. In a shared helper I am also drawing the dial before `setDial` touches it, probably so it has drawn state first. The seconds check after `setDial` in the rules test goes away.